The native signer binding file carries its own private forwarding shim. Every FFI call in it is written as withReference(UniffiRustCallStatusHelper) { ... }, and that form only works because of a local wrapper that passes the call on to the runtime's withReference extension. The rest of the bindings call the runtime extension directly on UniffiRustCallStatusHelper. This file should follow that same style, with no private wrapper and no import it no longer needs. Behaviour must not change: freeing, cloning and every signer method call should work exactly as they do now.

In this file, NativeSignerImpl sends every Rust call through a file-private generic function named withReference. It takes the helper as an ordinary argument, with a block that receives a UniffiRustCallStatusStruct.ByReference, and it just calls helper.withReference(block). The Cleaner's run(), uniffiCloneHandle, and each method body use this form. Those methods are keyReference, privateKey, sign, signBytes, publicKey, keyId, jwtHeader, alg, publicKeyJwk, privateKeyExportable and keyAttestation. The file also imports uniffi.runtime.withReference and UniffiRustCallStatusStruct. The second import exists only to type the wrapper's block parameter.

The shim is pure indirection, and it makes this file read differently from its neighbours. The frost HSM binding, for example, already writes UniffiRustCallStatusHelper.withReference { status -> ... } against the runtime extension. A top-level private function with the same name as an imported extension is also a little confusing. A reader has to work out which overload a given call resolves to. I want every call site to use the extension receiver form directly.

An alternative is to switch everything to a higher-level helper such as uniffiRustCall, which the Oid4VciIssuance file uses in its free path. I'm not doing that here. Call sites in this file check status against different handlers: SigningExceptionErrorHandler for privateKey, sign and signBytes, and UniffiNullRustCallStatusErrorHandler elsewhere. I would need to confirm that uniffiRustCall supports that before using it. The direct extension call changes only the syntax and leaves the body of each block as it is. So I keep the explicit uniffiCheckCallStatus calls and the returnValue plumbing, and I only change how withReference is invoked. Once the wrapper is gone I can drop the UniffiRustCallStatusStruct import. The uniffi.runtime.withReference import stays, because the receiver-form calls still need it.

The wrapper's return type U was inferred from the block, and so is the extension's, so the lambda types should not change. That matters in three places. uniffiCloneHandle returns the Long directly. The methods feed their result into FfiConverter*.lift through callWithHandle. The cleaner's let block discards its result. The it inside each block still refers to the handle from callWithHandle, or from handle?.let in the cleaner, because the outer lambda still supplies it. In the cleaner, a null handle still skips the free call completely. privateKey still raises SigningException through its handler. I should also confirm that the runtime extension keeps status allocation and lifetime as they are now. The wrapper delegated straight to it, so nothing in that area should move.

I don't expect other call sites in this file to use the private wrapper's two-argument form. After removing it I will search for any withReference( that still takes the helper as an argument, because such a call would stop compiling. The sibling cleanups elsewhere, such as dropping the unused returnValue in the frost HSM free path and the redundant it -> in Oid4VciIssuance, are separate tidy-ups that go in alongside this one.

Tests should pin down that nothing changes behaviourally. A signer's public key, key id, alg and JWK should come back intact. sign and signBytes should still surface SigningException on a Rust-side error. uniffiCloneHandle should return a usable handle. Disposing a signer should free it exactly once without throwing. A handle-less instance going through the cleaner should do nothing. The main check is that the file compiles with no leftover references to the removed wrapper or import.